The message handler and the Bluetooth, USB and network connection managers talk through bare integers for message types (2, 3, 7, 8, 9, 11, 14, 16, 22, 24, 25, 34 and others) and connection states (0, 1, 2), and through bundle keys typed as string literals such as "device_list". Only comments say what each number means, and some comments already disagree with how the number is used. Sender and receiver can drift apart without the compiler noticing. These values should have one shared, named definition used on both sides, with no change in runtime behaviour.

Right now MessageHandler.handleMessage switches on msg.what using literals. 7, 8 and 9 bring the Bluetooth, USB and WLAN device lists, read from the bundle under "device_list". 3 is a write echo. 2 is a read. 1 is a state change, and inside it arg1 2 means connected and 0 means disconnected, with any other value ignored. 11 follows the mobile MSW read, and the handler posts it to itself through obtainMessage(11). 16, 14, 34, 22, 24 and 25 cover status set, status buffer reset, oversized image, firmware password, NV read done and an empty search. On the sending side, BluetoothManager, UsbConnectManager and NetworkManager hard-code the same numbers, plus 4 for the device name, 5 for a toast and the keys "device_name" and "toast". In the USB manager a comment like "2 = connected" is all that ties each value to its meaning.

The risk is that one number has meaning in several places with nothing tying them together. If a sender picks a different value, the handler quietly drops the message. The comments are not reliable either. Case 14 is labelled "clear the status buffer", while the name the status code itself logs for 16 hints at a naming scheme in which 14 means something else. So I want one name per value in Constants, and I want senders and receivers to refer to it. I will use names like MESSAGE_READ, MESSAGE_WRITE, MESSAGE_STATE_CHANGE, STATE_CONNECTED, STATE_NONE and KEY_STRING_DEVICE_LIST. Where an existing name differs from the comment, as with MESSAGE_COMPLETE_GET_LISTDETAILS for 14 and MESSAGE_PROGRESS_DONE for 24, I keep the name and leave the handler's logic alone.

I could put an enum or a small message-type class in place of the ints. But Handler messages carry an int in what, and the managers also pass state through setState(int). An enum would force conversions at every boundary. Constants is already the shared holder for StopSerchingBT, mProgressDialog and similar fields, so static final ints there are the least disruptive choice. They must be compile-time constants, meaning static final with literal initializers, or the switch labels will not compile. That requirement also helps me: if two names ever share a value within one switch, the compiler reports a duplicate case label.

The values must match the old literals exactly: 1 through 5, 7, 8, 9, 11, 14, 16, 22, 24, 25 and 34, and states 0, 1 and 2. The key strings must stay "device_list", "device_name" and "toast". The nested switch on arg1 still handles only connected and none, so STATE_CONNECTING (1) still falls through with no action. I keep that as it is and do not add a case for it. The self-post obtainMessage(11) inside the read path also has to use the same name as its case label, or the MSW completion path breaks.

Every sender has to change at the same time. In BluetoothManager that means the connected, read, deliver, write, stop, connectionEnded, connect and paired-list paths. UsbConnectManager and NetworkManager have similar spots. Other places probably send to this handler too, for example whatever posts 16, 14, 22, 24, 25 or 34, and whatever reads the device name and toast bundles. I still need to search the project for remaining obtainMessage and setState calls with literal arguments, and for the quoted key strings.

For tests, the main thing to pin down is that each constant has the same value as the literal it replaces, and that the key strings are unchanged, so behaviour stays identical. A handler test could send a MESSAGE_STATE_CHANGE message with arg1 set to STATE_CONNECTED and check that ServerHandler reports connected. It could also send a device-list message with the list under KEY_STRING_DEVICE_LIST and check that the list reaches the dialog.